The test that checks the firmware update screens close without a connected sensor only asserts that they finish. It never checks that their layouts can actually be drawn in that state. A crash while rendering would go unnoticed. Both firmware screens should also be drawn to catch such regressions.

Right now firmwareAndOfflineDataScreensCloseWithoutAConnectedSensor builds FirmwareUpdateActivity with setup() and ClassicFirmwareUpdateActivity with only create(). It discards each activity right after asserting isFinishing(). The classic one stops at create() because, per the existing comment, its onResume reads the battery limit from BthUtils, and the hidden UUIDs stop that. Since the activities are never kept, nothing measures, lays out or draws their view trees. A view that throws during layout or onDraw when no sensor is present would pass this test.

I'll keep each built activity in a local variable, keep the isFinishing assertion, and then pass it to Frame.draw. That is probably the project's existing test helper for rendering an activity's window, and I should check its signature first. I'm not moving the classic screen to setup(), so its draw happens right after create(). Whether drawing a finishing activity that has only been created works still needs a look. OfflineDataActivity stays as it is.